The contacts pager is built on a home-grown pager adapter and fragment base (PagerHost, PagerAdapterBase, BaseFragment), not the standard support-library classes. We want the pager and its fragments to use support-library fragments so the tabs work with the ordinary fragment manager and stop depending on the custom layer.

Right now FragmentListPagerAdapter extends PagerAdapterBase. It takes a PagerHost and a List<BaseFragment>, and getItem hands back a BaseFragment. When the list is empty it returns null, and any other out-of-range index still throws. The fragments in the contacts UI subclass BaseFragment, so the whole pager depends on the custom host/adapter pair. Switching the adapter to extend FragmentPagerAdapter, take a FragmentManager, and hold a List<Fragment> is the smallest move. The other option is to keep BaseFragment as an intermediate layer, but that only preserves the custom type without adding anything.

The empty-list null return and its doc comment stay as they are. That matters because FragmentPagerAdapter may not accept a null item, and I need to check how the pager behaves when it has no tabs. Other code has to follow. ContactsBaseFragment should extend Fragment directly. ContactFragment and RecentlyFragment should extend ContactsBaseFragment. Whatever code builds the adapter now has to pass a FragmentManager instead of a PagerHost. A test should confirm that getItem returns the right fragment for each index and null for an empty list.